The BLE scanner service is written against a scanning API whose types and methods have unclear short names (g_2, p_2, r_2, t_2, u_2, with calls like a(), b(), c()). Nobody can tell what a scan setting or result field means, and neighbouring modules are being moved to the Nordic scanner compat library's named API. This service should scan, filter and report devices exactly as it does now, but through that library's public classes. That keeps it consistent with the rest of the scanner code and makes future changes to the scan settings or filters readable and reviewable.

Right now `BleScannerServiceImpl` gets a scanner from `g_2.a()`. It builds settings through a `u_2.b` builder chain of `d(false)`, `k(scanMode)`, `j(1000L)`, `i(1000L, 1000L)`, `l(false)` and `a()`. When `CommonUtil.isBluetoothScanAllowed()` is true it adds one `r_2` filter on `CALDATRO_MANUFACTORY_ID`. It then starts with `b(filters, settings, scanCallback)` and stops with `d(scanCallback)`. The callback is a `p_2` that receives `t_2` results. On those it calls `a()` for the device, `b()` for RSSI, and `c()` for the record, whose `b()` and `c()` give the raw bytes and the device name. Behaviour is fine. The problem is that the names say nothing, and every other scanner user in the project is moving to the `no.nordicsemi.android.support.v18.scanner` package. If this file stays on the old types, the scan callbacks and the shared helpers would have two incompatible result types.

I map each call one-to-one rather than restructure anything. `g_2.a()` becomes `BluetoothLeScannerCompat.getScanner()`. Start and stop become `startScan` and `stopScan`. `t_2` becomes `ScanResult` with `getDevice`, `getRssi` and `getScanRecord`, and the record's bytes and name come from `getBytes` and `getDeviceName`. The builder chain is the part that needs the most care, because the meaning of each single-letter setter has to match. I read it as `setLegacy(false)`, `setScanMode(scanMode)`, `setReportDelay(1000L)`, `setPowerSave(1000L, 1000L)` and `setUseHardwareBatchingIfSupported(false)`, then `build()`. The filter builder's `d(id, null)` becomes `setManufacturerData` and `a()` becomes `build()`. I keep the same argument values so batching, the 1000 ms report delay and the power-save windows stay as they are.

The short names suggest I could add a thin local wrapper that keeps the old call shapes and forwards to the named library. I don't want that. It would keep the unreadable surface alive and add a layer that every other file would also need. The other scanner users are switching directly to the library classes, so this file should do the same.

Some edge cases carry over unchanged. `postLeUpdatedData` dereferences the scan record without a null check for both `getBytes()` and `getDeviceName()`, and the batch loop does so for `getBytes()`. The straight mapping keeps that exactly, and I am not changing it here. The byte check that skips records whose bytes 9 and 10 are not "LS" still only applies when `scanRecord.length > 10`. The filter key is still `getFilterPrefix()` plus the name. `onScanResult` still only logs name, address and RSSI.

This file passes `getScanRecord()` straight into `BleDeviceFactory.createDeviceFromScan`. That factory and its `createFromAdvertisement` path take the record type as a parameter, so they must accept the named `ScanRecord` at the same time or this will not compile. The Kotlin helpers that build device codes from manufacturer data take the result and record types too, and so do `WatchBleManager`'s fast-scan callback and the other scanning service. They all have to move together. The build dependency on the Nordic scanner artifact probably needs a look as well.

A test should pin down that the built `ScanSettings` carries the same scan mode, the 1000 ms report delay and the 1000/1000 power-save values, with legacy and hardware batching off. It should check that exactly one manufacturer filter is added only when scanning is allowed, and none otherwise. When scanning is not allowed, a batch containing a record without "LS" at bytes 9 and 10 must be dropped, while short records still pass. Stopping must pass the same callback instance that was used to start.